The Gson response models for Places, Directions and a few lists carry boilerplate nobody uses: setters, generated toString methods, and fields such as status, main_text and distance/duration value that are parsed but never read. Trim each model to what the app actually reads, so the models are smaller and easier to maintain.

Today Prediction exposes setters for description, placeId and structuredFormatting, plus a generated toString that dumps all three. Its Javadoc also promises a main/secondary split of the text. Gson fills these fields reflectively, so the setters are never needed for parsing. The sibling models follow the same pattern: PlacesModel holds a status string, StructuredFormatting a mainText, and Distance and Duration an int value. I plan to drop each of those along with its accessors and keep only the getters the app consumes. Before deleting anything, I still need to search the project for any caller of a setter, of toString, of getStatus, getMainText or getValue. Any debug logging that concatenates these objects will quietly change its output.

For Prediction, the @SerializedName fields stay and so do the three getters. I'll update the class comment to describe only the rest-of-address part, since StructuredFormatting keeps nothing but secondaryText. Unknown JSON keys such as main_text or status are simply ignored by Gson, so parsing should not break. A test should deserialize a sample autocomplete body and confirm that description, place_id and structured_formatting.secondary_text come through. It should also confirm that predictions stays null when the key is absent.